In the subscription management list, each row's main picture (iv_item) shows the appointment user's avatar instead of the house photo, and the row's head view gets no avatar. Rows should show the avatar in the head view and the house's first photo as the main picture. A row whose house has no photos must not keep a photo left over from a recycled row.

Right now SubscribeManageAdapter's onBindViewHolder calls ImageUtils.showImage3 with holder.imageView and the user's avatar. So the avatar lands in iv_item, and ivHead is never loaded here. YuYueFinishAdapter and YuYueNotAdapter already do the right thing: avatar into ivHead, then the first entry of getHourseInfo().getHourseImages() into imageView when the list has any entries. I'll follow that, and SubscribeFinManageAdapter gets the same fix. The plain size() > 0 check still assumes the list is never null, as the other adapters do. That probably holds, but it needs a look.

Those adapters skip the load when the list is empty, so a recycled holder keeps the previous row's Glide image. I'll add an else branch that calls Glide.with(mContext).clear(holder.imageView). That cancels any pending request and empties the view, which setting a blank drawable by hand would not do. Because the same leftover-image problem exists everywhere, I'll add that else branch to every list adapter that loads a first house image. A test should bind a row with images, then rebind the same holder with an empty image list, and check that iv_item is cleared while ivHead holds the avatar.